The screen-size fields on ScreenMetrics are being renamed to screenWidth and screenHeight, and the shared input handler class is renamed as well. MapEditorScreen2 still uses the old names, so it no longer compiles. It needs to use the new names and keep its drawing and resize behaviour unchanged.

MapEditorScreen2 touches the old names in three places. In show() it installs a WidgetInputHandler built with itself and index 2. In render() it draws background0 scaled to ScreenMetrics.width by ScreenMetrics.height. In resize() it writes those two fields before calling updateProjection() and rebuildStage(). Other screens such as AchievementScreen, AgeScreen and LanguageSelectScreen are moving to ScreenMetrics.screenWidth/screenHeight, and AchievementScreen to InputHandler, at the same time. So this screen has to follow, or the build breaks. This is a mechanical rename, not a behaviour change: the constructor arguments (this, 2) stay, and the order inside resize() stays, with metrics stored before the projection and stage are rebuilt.

I won't add alias fields or keep a WidgetInputHandler wrapper for backward compatibility. That would leave two names for the same state, and every caller is being migrated anyway. Any other readers of the old names still need a look. A test should check that after resize(w, h), ScreenMetrics.screenWidth and screenHeight equal w and h, and that the background fills exactly that area.